The QueryJobsTest test depends on the generated TypedField type only so it can cast each metadata field's value before reading its "code". That ties the test to a class it does not otherwise need. Remove the dependency while still querying every field.

For each public static field on EntityMeta.AppInfo and EntityMeta.EnvInfo, the test takes the field's value, casts it to TypedField<?>, and reads the private "code" property through ReflectionTestUtils.getField. It then runs a "like" query on the matching resource. The cast adds nothing, because getField takes a plain Object target and finds the field by name on whatever runtime class it gets. Apart from a runtime type check, the only effect of the cast is the import of com.calnelor.ultraman.bocp.gen.typed.TypedField, which couples the test to that package.

I'll pass field.get(null) straight to getField and delete the import. The String cast on the result stays, since "code" is still expected to be a String. One behaviour does change. A field value that isn't a TypedField used to fail at the cast. Now it reaches getField, which probably throws only if that value has no "code" field. I accept that because the test's purpose is the query loop itself, so no new test is needed.